The headless test harness can press keys, wait for screens and read or set game fields. It cannot yet do several things the menu tests need. It cannot change game state without racing the paint thread. It cannot look at what was actually drawn, read the save record the way the game reads it, or get quickly into a race and pick a row in the pause menu. Menu, options, tips, credits and pause behaviour therefore cannot be checked reliably. Tests need these abilities so they can assert on visible output, saved values and race flow.

The Game class already drives the MIDlet in MicroEmulator's headless mode. It reaches game internals by reflection: a field lookup with setAccessible, plus get, set and call, along with press, waitScreen and a polling waitFor over a Condition. Everything a test does runs on the test thread, while the game paints on MicroEmulator's event thread. A test that sets several fields to stage a situation, such as preparing a save before the reset prompt, can be caught halfway by a frame. The game's own locking would still need a look before I relied on it, so I want the work done on the painting thread itself.

Display.callSerially gives me that: the runnable runs on the event thread between frames. I wrap the step, record any Throwable and set a done flag under a lock. The test thread then polls that flag through the existing waitFor with a 10000 ms limit, so a stuck event thread fails the test instead of hanging it. Reading thrown[0] after observing done under the same lock makes the failure visible to the test thread. I rethrow it as an Exception or an Error. A bare Throwable of neither kind would turn into a ClassCastException, which I accept as unlikely.

For pixels, I take the device display image from DeviceFactory and call its getImage by reflection, since I only need the BufferedImage behind it. I crop to the 128 x 160 game area because the full image is probably larger. saveRecord goes through the game's own readSave on "FerrariGT", so tests see the record as the game parses it. quickRace walks the main menu (14) through screens 40, 39, the loading screen 29 and the intro 46 to the start (43). If timed, it sets gameMode to 1 during the intro so the clock runs. pauseRow presses DOWN at most 7 times until hitCounts2[0] equals the row, so a bad row cannot loop forever.

The tests should pin down several things. Options redraw their value band and write bytes 1 and 2 of the record. The reset prompt clears the save. The tip arrows appear in their colour at the screen edges. An add-on profile gives the extra row and the quit row ends run().